The word list screen no longer builds: the shared toolbar, language, observable, dialog and toaster classes it uses now live in other packages, and the toolbar item type has been renamed to ToolbarButton. The screen needs to use the new locations. There is also a bug. When the screen skips loading words, it can stay marked as loading, and then toolbar actions do nothing. Both need fixing so the screen compiles and stays usable.

WordListPanel still imports toolbar.ToolbarItem, core.Language, core.Observable, popups.ConfirmDialog and popups.Toaster. Other screens are moving to toolbar.ToolbarButton, languages.Language, dialogs.ConfirmDialog and ui.Toaster. This screen needs the same, plus common.Observable. The rename affects two signatures, onFilterChanged and onActionClick, and the local in updateSearchIcon, which gets its value from getAdHost().findItem("search"). I will keep findItem as it is here. Whether it still exists on the host and returns the new type needs a look, because SearchPanel now calls findButton.

The behaviour bug is in the load method. When its condition holds, it builds an Observable<ArrayList<Word>> and subscribes queryWords and onWordsLoaded. Probably onWordsLoaded is what clears the loading state. When the condition fails, nothing calls setLoading(false). onActionClick returns at once while loading is true, so every toolbar action can become dead. I will add an else branch that calls setLoading(false). That is narrower than resetting the flag at the top of the method, which would wrongly clear it while a query is running. I still need to check where the flag gets set to true before this method runs. A test should cover both cases: when the load is skipped, loading ends up false and onActionClick responds; when the query runs, loading stays true until onWordsLoaded has run.